The view binding classes in the manage module each find their child views through a helper of their own. Some go through viewutil.ViewLookup, some through views.ViewLookup, and one calls a method named a.a_2.B whose purpose is unclear. Each helper takes its arguments as id first, then root. The bindings should use the standard lookup that ships with the AndroidX viewbinding library, so every binding resolves views the same way. Binding behaviour must not change: a missing view is still reported through the existing missing-id error path, and a wrong view type still fails the cast.

FChoosePropertyTypeBinding's bind method walks a labelled missingId block. Before each lookup it sets id to an R.id value. It then calls ViewLookup.findChildById(id, rootView), casts the result to the field's type (BottomButtonBar, TextView, ConstraintLayout, ImageView, ScrollView, Toolbar), and breaks out of the block if the result is null. The error after the block reports whatever id was last recorded. The root is cast straight to ConstraintLayout for the container field, with no lookup.

The problem is the helper, not that structure. ViewLookup comes from viewutil in this file. A sibling binding imports it from views instead, and FChoosePriceBinding calls a.a_2.B. That is three entry points for one job, spread across packages the bindings shouldn't depend on. The class already implements androidx.viewbinding.ViewBinding, so the module already has the viewbinding artifact, and that artifact provides ViewBindings.findChildViewById(View, int). Using it removes the dependency on local helpers and matches what the library's own generated bindings call.

I'm keeping the labelled block, the id bookkeeping, the null checks and the casts as they are. Only the call changes, along with the import. findChildViewById takes the root first and the id second, the reverse of the old helper. So each call site needs its arguments swapped, not just renamed; a careless rename would fail to compile, since the types don't line up.

On behaviour: findChildViewById returns null when nothing matches, which is what the null checks expect. I should still check that the old helpers searched the same way, meaning a descendant search under rootView. If one of them only looked at direct children, or searched differently, the new call could bind views the old one missed. A type mismatch still throws ClassCastException from the cast rather than going through missingId, which is what the comments in FProEditBinding describe, and nothing here changes that. The container cast on rootView is untouched.

The same swap has to happen in every binding that uses these helpers: FProEditBinding, FChoosePriceBinding, FCreateListingSuccessBinding, and any others in the module. FChoosePriceBinding uses the fully qualified name because it had no import for a.a_2. Once no binding references viewutil.ViewLookup, views.ViewLookup or a.a_2, those helpers are probably dead. Whether to delete them needs a look at other callers first. I also need to confirm the build declares the viewbinding dependency directly rather than getting it through the helper module.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and is the same instance that findViewById on the root returns. A second case should inflate a layout with one required id removed and check that the thrown exception names that id's resource name. That pins down both the new argument order and the unchanged missing-view reporting.